On the payout lists page, "Drukuj przekazy" still goes to the old page for generating postal orders. It should open the postal-order print directly in a new window, as "Drukuj listę" already does. The list status also misbehaves. When a user arrives with a status in the request, the saved filter state from an earlier visit replaces it, so the list shows the wrong status. Clearing the search filters also wipes the status, and the user leaves the list they were viewing. The status the user asked for should always win and should survive a filter reset.

In onInit, `ClickUtils.bind(status)` runs first, so that `status.getValue()` can be read later in onInit before the form is processed. After that, `wyszukiwanie.restoreState(getContext())` and `listyWyplat.restoreState` run. The restore therefore overwrites the value I have just bound from the request, and a saved status beats the one in the URL. The clear action calls `wyszukiwanie.clearValues()`, which probably clears `status` too, since it is evidently part of that form. It then removes the saved state, so after a reset nothing brings the status back.

The fix is to move the bind so it runs after both restoreState calls. I keep it in onInit and do not wait for normal form processing, because the later code still needs the value early. For the clear action, I bind `status` again right after `clearValues()`. The status picks which lists are shown; it is not a filter, so it should stay. The other option is to exclude status from clearValues, but that would mean changing the form's own clearing behaviour, and rebinding from the request is simpler. A catch: if the request carries no status, the rebind probably leaves it empty, so that case needs a look.

For the print link, I change `drukujPrzekazyLink` from a PageLink to a SimpleLink. Its href is the context path plus `/lista/NadrukPrzekazu.action?`, and it gets `target="_blank"`, matching `drukujListe`. The template keeps the id `drukujPzekazyLink`. Any code that relied on the link's PageLink type still needs checking. A test should pin three things: a requested status overrides a restored one, the status survives a clear, and the link's href and target are right.